The recomposition callback classes in the `unnamed` package use the project-local `BinaryInvoker` interface and the opaque `androidx.compose.runtime.internal.a` type for composable content. Compose and Kotlin expect their standard two-argument function and composable lambda types. These classes should use those standard types, so the callbacks plug into Compose directly and the code is readable.

`WidgetContentLambda2` stores every argument needed to call EatsVisibilityTracker again. It implements `BinaryInvoker` and holds its content as `androidx.compose.runtime.internal.a`, which is an unclear name. The other wrapper classes, `TextFieldContent`, `ConfiguredButtonContent` and `ComposeLambdaWrapper7`, use the same pair. Compose's recompose scope probably takes a plain Kotlin `Function2` of composer and changed flags. The composable lambda type it actually produces is `ComposableLambdaImpl`. So I will implement `kotlin.jvm.functions.Function2` and type the content field and constructor parameter as `ComposableLambdaImpl`.

I could keep `BinaryInvoker` as an alias and only adapt it, but that leaves two names for one thing. Switching everywhere is cleaner. Every place that casts to the old types has to move too, such as the switch cases in `ComposeLambdaWrapper7` that cast `first` or `fourth`. Any remaining references to `BinaryInvoker` or `.a` in files I haven't checked yet still need a look, or they will fail to compile or throw a ClassCastException at runtime.

A test should compile the package and run a recomposition through one of these wrappers. It should check that invoke casts its content correctly and calls the tracker with the captured arguments.